LogHelper still depends on an old map wrapper through the `MapHandle.Callback` interface and its `onComplete` method. The screens are moving to the Google Maps SDK directly. LogHelper's map-loaded hook should work with the real `GoogleMap` so that `DailyCheckInViewScreen` still gets notified once the map finishes loading.

Right now LogHelper implements `MapHandle.Callback` and forwards `onComplete()` to `DailyCheckInViewScreen.handleMapCallback()`. The screens around it now hold a `GoogleMap` instead of a `MapHandle`. That leaves nothing that can accept this callback object, so the import and the interface have to go. The Google SDK's equivalent is `GoogleMap.OnMapLoadedCallback`, whose method is `onMapLoaded()`. I'll implement that interface and keep the body unchanged, so the delegation to `handleMapCallback` stays the same. I'm not wrapping it in a new adapter class, because LogHelper is already the small glue object for this.

The registration site, probably in `DailyCheckInViewScreen`, still needs a look. It should now pass this helper to `setOnMapLoadedCallback` on the `GoogleMap`, and anything that still calls `onComplete` directly has to be updated. A test should confirm that calling `onMapLoaded` on a LogHelper triggers `handleMapCallback` exactly once. The `ActivityResultCallback` part of LogHelper and its logging helper stay untouched.